On the scoreboard, a finished game shows the winning and losing pitchers with a record like "(W-L, ERA)". When the feed leaves out one of those fields, the final-game row shows "null" in the record rather than the "0" the in-progress rows fall back to. Missing values should show "0" in both places. Separately, team logo images loaded from the app's assets leave their asset streams open after decoding. Each lookup that finds no cached image opens one and never closes it. Those streams should be released once the image is built.

In the final-game branch of the adapter, each pitcher stat starts at "0" and is replaced with `currGame.pathString(...)` whenever that value is not equal to "". The existing comment says the in-progress branch also checks for null and this branch does not. So when `pathString` returns null for an absent path, the null gets through, and string concatenation turns it into the text "null" in `winpitcherRecord` or `loserpitcherRecord`. The fix for all six fields (wins, losses and ERA for both the winning and losing pitcher) is to require a non-null value as well as a non-empty one. That matches the in-progress behaviour, and I'll update the comment to say so. I'm keeping the existing shape and calling `pathString` again inside the condition instead of pulling the value into a local. It reads the same as the other branch, and the lookup is cheap. A shared helper would tidy things up, but it would also touch the in-progress code, which I'd rather not change here.

For the image loader, `Drawable.createFromStream` is currently handed `_activity.getAssets().open(imagePath)` inline, so nothing ever closes the stream. I'll hold the stream in a local `InputStream` and close it in a finally block once the drawable is decoded. That way it is released even if decoding throws. The surrounding try already handles `IOException`, and `close()` can throw one too, so that is covered without a new catch. I'm not using try-with-resources because I'm not sure what language level the project builds at, and an explicit finally works everywhere. The cache in `drawableMap` is unchanged: a stream is opened only on a miss, and the drawable is stored once, after decoding. This needs a new `java.io.InputStream` import.

Edge cases for the stats. A field that is missing now shows "0" instead of "null". A field that is present but empty already showed "0" and still does. A real value like "3.45" passes through untouched. If only some fields are missing, each falls back on its own, so a record like "(12-0, 3.45)" is possible. For the image, a missing asset still makes `open` throw before the try, so no stream exists and no close is attempted. That failure goes to the existing catch as before.

A test should build a final game whose `winning_pitcher` and `losing_pitcher` objects lack some stat keys and check that the record text shows "0" there and never contains "null". It should also cover empty-string values and real values. For the loader, a test that mocks the asset stream could confirm that `close` is called both when decoding succeeds and when it throws.